The coroutine lambda classes that back the Bluetooth permission and app-state flows extend a base class called g_2 and override methods named m and b. These names hide what the methods do, so the flow logic is hard to read and review. The base class and its hooks should carry names that say what they are.

PositiveCountSuspendFunction turns two counts into one boolean for the subscriber check in PermissionRequester. Its invoke builds a fresh instance, copies the two ints into it and runs the body by calling m(Unit.INSTANCE). The body is m itself: it calls ResultKt.throwOnFailure and then compares the counts. The sibling classes follow the same pattern. PermissionCheckSuspendFunction also overrides b to build the fresh copy. Because the names are opaque, a reader cannot tell that m is the coroutine's invokeSuspend step and b is its create factory. The KDoc comments mention these letters too.

I'll rename the base class to IdentifiedCallback and its hooks to invokeSuspend and create. That follows the coroutine naming the code already uses elsewhere, and I won't restructure anything. The rename has to reach every subclass, call site and KDoc comment at once, in AppStateSuspendFunction, PermissionCheckSuspendFunction and any other subclasses, or the build breaks. Behaviour must not change, so a test should pin down that counts (0, 2) give true and (0, 0) give false.